Several places that open QbChatActivity say which screen to show by putting a bare 0 or 1 in the "FRAGMENT_TO_LOAD" extra: 0 for the dialogs list, 1 for a chat with an opponent. The GCM notification handler is one of them. Nothing ties these numbers together, so they are easy to get wrong. All callers should refer to the two screens by shared, readable names so they stay in agreement.

Right now GCMIntentService builds the notification intent with "FRAGMENT_TO_LOAD" set to 1 when parseUserId is present. In that case it also adds "OPPONENT_PARSE_ID" and uses the user's full name as the content title. Otherwise it sets 0. JobListFragment, ApplicationListFragment and MyProfileFragment use the same 0/1 convention. ChatFragment looks up a fragment tagged String.valueOf(0) to decide whether to go back or open MainActivity, so the number also serves as a fragment tag. The meaning of 0 and 1 is only implied, which invites drift between callers.

I'm putting named constants, CHAT_FRAGMENT and DIALOGS_FRAGMENT, in a FragmentToLoad holder under the chat Constants. The extra key string and the values themselves don't change. This keeps the change behaviour-neutral for existing intents and pending notifications. Replacing the int extra with an enum would mean changing how QbChatActivity reads it, which is more than I need. I'll switch every caller, including the ChatFragment tag lookup. I still need to check that QbChatActivity reads the extra and tags fragments consistently with these values. A test should confirm that the notification intent carries the same ints as before in both branches.